When a plan's subscription price finishes fetching, the result is delivered to the plan screen's output from a background coroutine. That output updates the UI, so delivering it off the main thread can crash or misbehave. Price results should reach the output on the main thread.

PlanInteractor fetches the formatted subscription offer price inside a coroutine started from GlobalScope. GlobalScope's default dispatcher is a background pool, so it probably runs there unless a dispatcher is passed. When the fetch finishes, it calls output?.onFetchPriceSuccess directly on that thread. The output is presumably a presenter that pushes the price into views, and touching views off the main thread is not allowed on Android. The comment notes that output is read at completion time, so the price goes to whichever output is set then.

I'll wrap just that callback in withContext(Dispatchers.Main) and keep the fetch itself on the background dispatcher. Relaunching the whole coroutine on Main would block nothing but mixes concerns. I'll import Dispatchers and withContext. Output is still read after the fetch finishes, now on the main thread, so a null output stays a no-op. Any failure callbacks in this class probably need the same treatment and still need a look. A test should check that onFetchPriceSuccess runs on the main dispatcher, for example by swapping Main for a test dispatcher.